The client code has small bits of clutter in several places. Some locals exist only to be returned on the next line, and some casts are redundant. Examples are the size helpers, packet construction and device-status parsing. Tidy these so the code reads plainly and static-analysis warnings go away, with no change in behaviour.

In the alignment-info reader, getMinOptionDataSize stores 24024 in a local, data_size, and then returns it after the explanatory comment. I can return the literal directly and keep the comment that breaks down the packet layout. The millisecond field is read with readUnsignedShort and explicitly cast to long. That int-to-long conversion is a widening one and happens implicitly, so the cast adds nothing. The value and sign stay the same because the read yields an unsigned short held in an int.

The same pattern recurs elsewhere. The HW-config size getters compute a size local only to return it. RTDataStream builds a packet into a temporary. RTNetClient casts short values to short, and it aliases sendbuf as sendarray. I'll inline or drop all of these. Nothing observable should change. The existing protocol tests should keep passing, especially any that check minimum option sizes and the parsed UTC milliseconds.